Clearing FileProvider's cached roots between tests is duplicated. ShareTest clears it before each of its tests, and the MainScreen helper clears it when it opens the app. Any other test that shares a file gets stale roots pointing at an earlier test's storage folder unless it remembers to do the same. Every test should start with fresh FileProvider roots without having to ask for it.

Right now ShareTest has its own @Before method that reaches into FileProvider's private static sCache by reflection and clears the map. MainScreen.open() repeats the same reflection before it builds MainActivity. The cause is the same in both places. Robolectric gives each test a new application and storage, but FileProvider's static cache keeps the roots resolved for the first test that shared a file. This is the same class of problem AppTestCase already handles for the app's get() singletons and DocumentManager caches, which it clears in its @After clearSingletons.

So I am moving the sCache clearing into clearSingletons, ahead of the singleton loop, and updating the class comment to say so. Then I can delete the copies in ShareTest and MainScreen along with their now-unused FileProvider, Field and Map imports. Clearing after each test rather than before works, because the first test starts with an empty cache anyway. MainScreen probably only runs inside AppTestCase subclasses, but that still needs a look. A good check is that two sharing tests run in sequence each resolve URIs under their own storage.